Pulling up to load more in the refreshable list screens skips items whenever the current list holds a partly filled page. For example, with a page size of 15 and 20 items loaded, the next request starts at 30. Loading more should continue from exactly where the list ends, so that no items are lost.

In onPullUpToRefresh I take the adapter's item count as a float and turn it into a page number. An empty list becomes page 1. Otherwise the page is ceil(size / pageSize) + 1, and the offset passed to loadMore is (pageNumber - 1) * pageSize. When size is an exact multiple of pageSize this works. When the last page was only partly filled, ceil rounds up and the offset then lands on the next page boundary instead of at the end of the list. The comment in the code already admits this: 20 items with pageSize 15 give offset 30, so items 20 through 29 are never requested. The cause is rebuilding a page index when loadMore already takes an offset.

The simple fix is to pass the item count itself as the offset. That is 0 for an empty list, and it leaves the page size unchanged. The size can then be an int, and the ceil logic goes away. I could try to patch the rounding instead, but that keeps a page abstraction the API doesn't need. Implementations of loadMore should be checked to make sure they treat the first argument as a plain offset. A test should check that 0, 15 and 20 loaded items produce offsets 0, 15 and 20.